Page parsing failures surface as an exception type with an unclear name, `a_2`. The parser wraps the standard XmlPullParserException in it, so the real XML error is lost. Malformed WML should raise the standard XmlPullParserException, so that callers and tests can catch the ordinary parser exception.

Right now `PageParser.parseXml` declares `throws a_2`. It throws `a_2` when no root element is found. It also catches `XmlPullParserException` and `IOException` and rethrows only the message inside a new `a_2`. `PageLoader.loadPage` passes `a_2` on to its callers. The test expects `a_2` from `parseXml("<wml><card></wml>")`. The wrapper adds nothing except an odd name, and it drops the original exception object.

I'll make `parseXml` declare `XmlPullParserException` directly. Parser errors will then pass through unchanged. A missing root will throw `XmlPullParserException("no root element")`, and an `IOException` will become an `XmlPullParserException` built from its message. `loadPage` will declare the new type. While I'm there, I'll rename its `localStore` field to `pageStorage`. Other callers that catch `a_2` still need a look, because they must switch too. The test should check that malformed markup throws `XmlPullParserException`.